The controller classes keep downcasting what the framework getters return before they can use it. List-manager interfaces are cast to IInterfacePlugin just to call exibir() or fechar(), and the plugin frame is cast to java.awt.Window just to call setCursor(). These casts are noisy, easy to copy wrongly, and only fail at run time if an implementation does not match. The controllers should call these operations directly on what the getters return, with the compiler checking them. What the screens show and how the wait cursor behaves must stay the same.

Right now this controller fetches the list managers through getInterfaceGerenciadorListas(), getInterfaceGerenciadorListasCheques() and getInterfaceGerenciadorListasResumo(). It wraps each one in a cast to IInterfacePlugin before calling exibir(). Around processing a return file, it casts getFramePlugin() to Window to switch between the WAIT and DEFAULT cursors. It does this in the normal path and again after the catch, so the cursor is reset even when processing fails. Each cast exists only because the declared return type does not expose the method being called. If an implementation were ever not a Window or not an IInterfacePlugin, the mistake would show up as a ClassCastException at run time instead of a compile error.

The fix I want is at the type level. The list-manager interface type has to expose exibir() and fechar(), and the type returned by getFramePlugin() has to expose setCursor() and, for ControleRemessas, repaint(). Then every call site can drop its cast. That declaration change probably lives in the interface and Roteador hierarchy files, and I still need to check those. The other option is a small helper on Roteador that does the cast once. It would hide the noise but leave the unchecked downcast in place. So I prefer widening the declared types. Once that is done, the java.awt.Window import here is unused and goes away. The same cleanup applies across ControleRemessas, ControleImportacaoBBChequeDOS, ControleRecuperacaoRemessa, ControleConvenentes, ControleImportacaoDadosExternos and ControleCheques. ControleCheques has a now-redundant cast to IInterfaceGerenciadorListas in front of setarVisibilidadeColuna.

Behaviour should not change. The same objects receive the same calls in the same order, including the ordenar(3) before exibir() and setLayout(1) before showing the cheque list. The cursor reset after the catch block stays where it is. The one thing to confirm is that every concrete implementation behind these getters actually satisfies the widened types. Otherwise a class that used to compile will now fail to compile, and that is really the point of the change.

For testing, the whole project must compile with no casts left at these sites. A run through return processing should still show the wait cursor during the work and the default cursor afterwards, including when processing fails. Opening the returns list, the cheque list and the summary should still display each screen.